The client proxy for the stock batch repository declares its Panache and entity overrides with loose types. Entity parameters are typed as `Object` or `IEntity`, ids as `Object`, and `findById` returns `Object`. The repository itself works with `StockBatch` entities and `Long` ids, so these declarations do not line up with the methods they are meant to override. That probably stops the class from building cleanly, or lets typed calls skip the proxy. Every override should match the repository's real entity and id types, so callers get a `StockBatch` back and each call reaches the live bean.

Right now `StockBatchRepository_ClientProxy` extends `StockBatchRepository`, and every override follows one pattern. If `this.bean` is null, it calls `super`. Otherwise it forwards to `arc$delegate()`, and for the id-based methods it casts the delegate to `PanacheRepositoryBase` first.

The signatures are the problem. `delete`, `persist`, `persistAndFlush` and `isPersistent` take `Object`. `persist` also has a two-argument form, `persist(Object, Object[])`. `patchEntity` and `putEntity` take `IEntity`. `deleteById`, `findById` and `findByIdOptional` take `Object` ids, and `findById` returns `Object`. All of them carry `@Override`.

The repository is probably bound to `StockBatch` and `Long`. If so, its inherited methods take `StockBatch` and `Long`, and these loosely typed declarations either fail to override them or clash with them by erasure. Either way the `@Override` markers cannot be right as written.

The fix is to declare each method with the concrete types. Entity parameters become `com.synetor.saas.app.be.bms.ledger.model.entity.StockBatch`, and the varargs `persist` takes a `StockBatch[]`. Ids become `Long`. `findById` and its lock-mode overload return `StockBatch`.

The cast to `PanacheRepositoryBase` is still needed to pick the right overload on the delegate. Through that raw type, `findById` hands back `Object`, so I add a cast to `StockBatch` on the result. A null result, meaning no entity with that id, passes through the cast unchanged. The `findByIdOptional` overloads keep their raw `Optional` return type, and only their id parameter changes.

The code suggests another route: keep the `Object` overloads and add typed ones beside them. The Godown proxy went partly that way and now drops its `Object` `delete` and `deleteById` in favour of the typed versions that already existed. Keeping both here would mean two methods with the same erasure, or overloads that callers never reach. So I replace rather than add.

The other proxies moving in step, TallyDeletion, State and Godown, get the same retyping, each with its own entity. I want this file to match them so the proxies stay consistent.

A few details need care. The null-bean fallback and the early `return` after `super` in the void methods stay exactly as they are. The lock mode is still passed through untouched. The comments on `deleteById` and `findById` describe the cast, and they stay accurate because the cast remains.

Callers that pass a plain `Object` or an `Object[]` to `persist` will stop compiling. That is intended, but I still need to look for any such call sites. I also need to check whether the `PanacheRepositoryBase` casts on the `deleteById` and `findByIdOptional` paths still resolve to the intended overload now that the argument is a `Long`.

A test should drive each retyped method through the proxy twice, once with a live bean and once with `bean` null. It should pin down four things:
- With a live bean, the call reaches the delegate; with `bean` null, it reaches `super`.
- `findById` returns a `StockBatch` for an existing id and null for a missing one.
- The lock-mode overloads forward the given `LockModeType` unchanged.
- `persist` with a first entity and a `StockBatch[]` persists every element.

A compile-level check that the class builds with all its `@Override` annotations in place is worth keeping too.